Several paginated screens, including the daily reminder list, each keep their own counter beside their paging state to discard responses from requests made before a pull-to-refresh. Every screen has to remember to bump it before resetting, and one screen must also clear the loading flag by hand. Stale-response tracking should belong to the shared paging state, so that a reset alone is enough to invalidate old requests.

Right now DailyRemindActivity has a private requestGeneration next to its PagingState. The refresh listener turns off load-more, increments the counter, calls pageState.reset() and then loadMessages(). That method captures the counter before the request, and both onSuccess and onFailure return early when it no longer matches. MyFollowActivity, NewFundFt and SimilarFundsActivity repeat the same pattern. SimilarFundsActivity also calls setLoading(false) before reset, so the steps already differ between screens. Nothing ties the counter to the reset, which means any new screen or refresh path that resets without bumping would quietly apply stale pages.

I'll move the generation into PagingState. reset() advances it, and getGeneration() lets callbacks compare against it. Each screen then captures pageState.getGeneration() when loading starts and compares against it in its callbacks, and the field and the manual increment are dropped. I prefer this to a shared base-class helper because the paging state is already what gets reset on refresh. reset() should probably also clear the loading flag, so SimilarFundsActivity can drop its extra call. That needs checking in PagingState. NewFundFt has several loaders sharing one generation, which still works. Tests should pin that reset changes the generation, that page advances and setLoading do not, and that a generation captured before reset no longer matches after it.